On the arrange-game screen, the tab that is already showing should keep its list when the user taps it again. It should also keep that list when the screen comes back after the manager issues a challenge to another team. Right now nothing checks this. A regression could leave the battle tab empty, or switch it to the wrong list, after a tap or a pause and resume. Managers would then not see the teams they can challenge. We want this behaviour covered by a test that taps the battle tab, issues a challenge, returns to the screen, and checks that the list is unchanged.

In ChallengeTest, the Job 52 test managerIssuesChallengeAndBalancesRefresh does the whole flow inline. It opens the issue screen from the arrange-game activity, waits for it to load, fills in a time 48 hours ahead with inHours, pays part of the fees with energy, confirms, waits for the war activity to finish, and checks the success toast. After that it checks the agreement record and the refreshed balances. I want a second scenario that needs the same issuing steps but checks something else: the battle tab's list survives a tap on that tab and a pause/resume cycle.

Copying the issuing block into the new test would duplicate a lot of fragile UI steps. So I'm moving it into a private static helper, issueChallenge, that takes the host Activity and returns the time string it typed. Job 52 still needs that string for its agreement checks. The existing test keeps arranging "boss" and selecting the issued tab before it calls the helper, so its assertions and its pause/resume check on the issued tab stay as they are. Only the issuing steps move.

The new test, shownTabKeepsItsList, taps arrange_game_tv_battle. It waits for exactly one row and checks that the row's name is 猛龙队. Then it issues the challenge through the helper, pauses and resumes the controller, and checks that the same single 猛龙队 row is back. Using waitUntil on the row count, rather than asserting straight after resume, allows for the list reloading asynchronously. The edge I'm pinning down is the already-selected tab: a refresh on resume, or a repeat tap, must not clear or replace its contents. Asserting the team name as well as the count also catches the adapter being swapped for a different list of the same size.